Two local variables in BackendBeAbstractPopup have misleading names. In the visibility check, `myModel` uses a field-style `my` prefix even though it is a plain local. In the context-component branch, the popup location returned by `guessBestPopupLocation` is called `helper`. Both should read clearly without changing behaviour.

The isVisible override reads `popupModel` into a local called `myModel` and returns false if it is null. It then checks `isVisible` and returns whether the model is bound. The `my` prefix usually marks a field, so the name suggests state the local does not have. Further down, the branch for a context component that is under direct transfer calls `JBPopupFactory.getInstance().guessBestPopupLocation(dataContext)` and keeps the result in `helper`. The value is a location passed straight to `show`, and nothing about it is a helper.

I'm only renaming, to `model` and `location`. Logic, null handling, the order of the checks and the `show` overload that gets called all stay the same. Both variables are local to their blocks, so nothing else in the project needs to change and there is no behaviour for a test to pin down. Compiling is enough, along with a quick look that `model` does not shadow a member that later code in isVisible relies on.